The chat jobs tests are unreliable and leave gaps. When several tests run in one process, opening the messages tab can report "IM connected" right away because an earlier test's connection is still live, before the messages list exists. The new-fans job only checks that Yuki is listed, not that I can follow a fan back. The push-tap job does not check the notification-center push, and does not check that a private-chat push opens a chat with the right person. These tests should pass regardless of test order and cover these outcomes.

Right now `openMessagesTab` saves Lina's login, builds `MainActivity`, clicks `rb_main_chat`, and then waits until `RongIM.getInstance().getCurrentUserId()` equals "10001". It then looks up the `ChatListFragment` among the activity's fragments. The IM client is one per process. If an earlier test in the same run already connected as 10001, that condition is true from the start. The wait ends before the tab has built its fragment, and `child(...)` can then fail to find `ChatListFragment`, depending on test order.

I want two fixes in that helper. First, disconnect the IM client before logging in, so the user-id check reflects this test's own connection. Second, make the wait also require that a `ChatListFragment` is present in the support fragment manager. The disconnect alone would probably be enough in most cases. But the tab's fragment and the IM connection come up on their own schedules, so waiting on both conditions together is the honest statement of "the tab is ready".

For the new-fans job, the test only checks that the first row starts with "Yuki". Following a fan back is part of that job, so I'll take the `NewFansAdapter` and create and bind a view holder for position 0 myself. Then I click its `iv_fan_focus` and wait until `getItem(0).getIs_attention()` is "1". Binding a holder directly gives me a row's views without depending on how many children the RecyclerView has laid out, which is probably less fragile than hunting through `fans`. Waiting on the adapter item means the follow must reach the backend and the result must come back into the list model.

The push-tap test currently calls `app.sendBroadcast` and idles the main looper, trusting the framework to route the intent to the right receiver. I'd rather state what the system really does. I'll resolve, through the package manager, the receiver that the manifest registers for `PushMessageReceiver.ACTION_CLICKED` in our package. Then I instantiate it by class name and call `onReceive` directly, and return the next started activity. A helper, `tapPush(targetId, type, name)`, keeps each case to one line.

This approach still fails if the manifest stops declaring the receiver. `queryBroadcastReceivers(...).get(0)` throws on an empty list, which is a clear signal. It also makes delivery synchronous instead of depending on looper idling. One caveat: the receiver class needs a public no-arg constructor for `newInstance` to work, which it must have anyway for the system to create it.

With the helper in place, I'll add the missing case: a SYSTEM push with target "666666" should open `NotificationActivity`, next to the existing "11111" case that opens `NewFansActivity`. System pushes get a null user name. For the private push from "10002" ("Marco"), I'll keep the checks that it opens `ChatUiActivity` titled "Marco". I'll also pin `mTargetId` to "10002", so a chat that opens with the wrong partner fails. The `ShadowLooper` import may become unused afterwards and needs a look.